Several test classes each repeat the same reflective trick to simulate the end of a pull-to-refresh gesture, reading SwipeRefreshLayout's private mListener and calling onRefresh. The copies should be replaced by one shared helper in the common test base, so any future change to this hack happens in one place.

In AccountJobsTest, the notifications-page test reads the private "mListener" field of SwipeRefreshLayout through reflection and calls onRefresh on page.swipeRefreshLayout. It spells out the fully qualified class names inline. SharedFoldersJobsTest, LinkJobsTest and MailJobsTest carry near-identical copies, and some of those tests throw Exception only because of the checked reflection calls. I will put a static pullToRefresh(View) helper in StandInTestBase, which every one of these tests extends. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses.

In this file the three reflection lines become a single pullToRefresh(page.swipeRefreshLayout) call. The looper idle, the wait for isLoaded and the assertion of two notifications stay as they are. In the other test classes, the SwipeRefreshLayout and Field imports that are no longer used go away. The test's behaviour should not change: it still expects the first page to reload after the refresh.